The land price calculator misbehaves in two ways. If the price field holds something that is not a number, such as a lone decimal point, pressing the total button crashes the screen instead of asking for a price. Large totals also show in scientific notation, so 12000000 appears as "1.2E7", which buyers and sellers cannot read. A non-numeric price should get the same "Please Input Price." message as an empty one, and totals should always show as plain digits.

Right now the click handler only checks whether get_edt_amoutnofanna is empty. Anything else goes straight into Double.parseDouble. A lone "." passes the empty check and then throws NumberFormatException, and nothing catches it, so the fragment crashes. The spinner values are a different case. Their comment states that they must parse as numbers, and they come from fixed item lists, so I'm leaving them alone. The display problem comes from Double.toString, which switches to exponent form at 10 million and above.

For the parse, I'll wrap only the price parse in a try/catch. The catch shows the existing "Please Input Price." toast, hides the soft keyboard and returns before any total is computed or written. I could pre-validate the text with a pattern instead, but that would duplicate parseDouble's own rules. Catching the exception matches exactly what the parser accepts. The area converter has the same empty-only check on its square-metre field, so it needs the same guard with its own toast.

For the output, I'll use BigDecimal.valueOf(total_amount).toPlainString(). It goes through the double's shortest decimal string, so small values keep their current form, like "3562500.0", and large ones come out as digits with no exponent. The tests should check that 1000000 per anna over the fixed spinner setup gives "35625000". They should also check that a "." price leaves txt_total empty and shows the price toast, and that the same holds for "." in the square-metre field.